The callback of FillStripeConnectedAccountListener accepts Any, so callers get no help from the compiler. They have to cast or type-check the result themselves. The callback should be typed to the form server response that the listener actually delivers, so mistakes surface at compile time and not at runtime.

Right now FillStripeConnectedAccountListener takes a callback of type (Any) -> Unit. According to its own documentation, every completion path ends by calling that function with FormIsValid or FormNotValid. The declared type throws that information away. Callers must downcast or `when`-match on Any, and nothing stops a future path from passing some unrelated object. I'll narrow the parameter to (FormServerResponse) -> Unit and import that type. This assumes FormIsValid and FormNotValid both belong to FormServerResponse, which I still need to confirm in the model package. The other Stripe and form listeners are getting the same narrowing, so this one should match them.

Narrowing the callback's parameter type means a lambda passed as (Any) -> Unit is still accepted, because function parameters are contravariant. I still need to check every call site that builds this listener. If the compiler fails, it will point at a spot that relied on Any. A test should confirm that success delivers FormIsValid and failure delivers FormNotValid through the typed callback.